Several dialog callbacks, including FlnAssessmentTwoCallback, make the alert window background transparent by passing a bare 0 as the colour. Readers have to rely on a comment to know what that means. The intent should be clear from the code itself, with identical visual behaviour.

In FlnAssessmentTwoCallback, the success branch builds the alert with TypedHolder.showCustomAlert. It then sets the window background to a ColorDrawable built from the literal 0, so only the alert layout's own background is drawn. The comment explains that colour 0 is fully transparent. That is true, but a magic number needing a comment is the problem. Color.TRANSPARENT is the named platform constant for that same value, so switching to it changes nothing at runtime and makes the intent self-evident.

I need to import android.graphics.Color alongside the existing ColorDrawable import. The same pattern recurs in the other callbacks and listeners that show custom alerts, so I'm changing them all consistently. Where a comment mentions ColorDrawable(0) literally, I'll reword it to talk about a transparent window background. No behaviour test is needed beyond confirming that it compiles and that the dialogs still render without the default window frame.